Restoring a team screen from a saved parcel breaks because its fourth field is cast to TeamFavorite, which is not the type the TeamScreen constructor takes. The screen should rebuild from its parcel with the right favorite type so state survives process recreation.

In FilterParcelCreator's case for TeamScreen, I read two strings, then a SlimTeam and a fourth parcelable, in the order they were written, as the comment notes. The fourth value is cast to TeamFavorite. The TeamScreen constructor probably now expects a FavoriteKey there. Other creators are being moved to current model types in the same sweep, for example HistoryActor, Issue3 and AllTeamProjects. So this cast is out of step and should fail to compile or throw a ClassCastException on restore. I only need to change the cast to FavoriteKey and keep the read order as it is.

A cast is enough because readParcelable already uses TeamScreen's class loader to build the concrete object. I still need to check that TeamScreen.writeToParcel writes a FavoriteKey as its fourth value with writeParcelable. A null favorite should stay null through the cast. A test should write a TeamScreen to a Parcel and read it back, with a non-null and a null favorite, and assert that all four fields match.